The checker plugin reports a wrong overall revision. It picks the last entry of the sorted module revisions, but that sort is lexicographic. A shorter revision number can land after a longer one, and "not available" can win over real revisions. It should report the highest numeric revision.

At present CheckerConnector collects each module's SVN_ID through Helper.svnRevisionText into revList. It sorts the list with plain Collections.sort and takes the last element. String order puts "99" after "100". The existing comment also says "not available" sorts after any numeric revision, so a single module with no id can hide every real number. I could parse each entry to an integer, but the texts are not all numeric, so parsing would need fallback handling. Instead I'll compare on a key: the string length when the text is all digits, otherwise 0, then fall back to natural string order. Digit strings of equal length sort lexicographically in numeric order, and any non-numeric text lands before all numbers.

Leading zeros could break this, but svn revisions probably don't have them. The list is never empty, so get(size-1) stays valid. A test should cover revisions like "99" and "100" mixed with "not available", and check that the highest number wins.